When a list of collection or topic records is saved to the local database, a single record whose strategy fields or send IDs are null makes the whole batch fail. Nothing from that list gets stored, so users lose saved items just because one entry lacks optional data. Missing values in these optional fields should be stored as empty (NULL) and the rest of the batch should still be written. A failure early in the save should also not trigger a second error during cleanup, because that hides the real cause and leaves the database helper in a bad state.

Right now the batch insert binds every column with `statInsert.bindString`, including the three send ID fields (`getSendId_Main`, `getSendId_Reply`, `getSendId_At`) and the two strategy fields (`getJsonContent_Strategy`, `getStrategy_url`). `bindString` throws on a null value. Because the whole loop runs in one transaction, the exception skips `setTransactionSuccessful`, and `endTransaction` in the finally block rolls back the entire list. The existing comment even says so. That was tolerable only as long as those fields always had values, and they are optional.

I'll add a small private helper that calls `bindNull` for a null value and `bindString` otherwise. I'll use it only for the send ID and strategy columns. I could make the beans return empty strings, but that changes what is stored and touches other code, and storing NULL is more honest about missing data. I'm deliberately not wrapping every column. Fields like the uuid, channel id and user id probably need values, and failing loudly there is still reasonable. Those columns may have NOT NULL constraints, though, and that needs a look in the table definition. If one does, NULL would still fail the insert.

The other problem is the finally blocks in both methods. They call `db.endTransaction()` whenever `db` is non-null. If the exception comes before `beginTransaction`, for example while compiling the statement, `endTransaction` throws an IllegalStateException from inside finally and masks the original error. Checking `db.inTransaction()` first avoids that, and I'll apply it to both batch methods. A test should insert a list where one bean has null strategy and send ID fields and check that every row is stored with NULL in those columns. A second test should force a failure before the transaction starts and check that no secondary exception escapes.